The coupon creation screen no longer builds. The fragment's layout has been reorganised: the included coupon-type and coupon-details sections and the card widget now have new binding names, and several inner views were renamed. The fragment still points at the old binding fields, at a view helper from the wrong package, and at a resource id from an unrelated library. The screen should wire up against the current layout so that coupon creation works again.

In `bindViews`, the fragment reads the coupon-type section through `newCouponType` and the details section through `newCouponDetails`. It takes `discountCouponType` and `discountCouponDetails` as the section roots, `fragmentCreateCouponButton` as the submit button and `fragmentCouponCreationCardwidget` as the card. It also resolves the inner content of the discount-size view with `findView` from a bare `fragments` package and passes `com.facebook.R.id.content`, an id from a third-party library. Given the current layout, these should become `couponType.container`, `couponDetails.rootLayout`, `couponDetails.createCouponButton` and `couponCard`. The child views `onlyDiscount`, `onlyFreeShipping`, `discountAndFreeShipping`, `freeShippingLabel`, `discountSize` and `discountSizeType` keep their names under the renamed includes.

I'll import `ViewUtils.findChildView` from `app.fragments` and alias it as `findView`, so the call site and the comment about `dismiss` read the same as before. The lookup then uses the app's own `R.id.content`. I still need to check that the discount-size layout actually declares that id. If it doesn't, the lookup probably fails at runtime and hiding the keyboard in `dismiss` breaks. I also need to confirm that `R` resolves to the app module's resource class in this file. Nothing else in the fragment should need to change. A test should open the fragment, confirm that every bound view is non-null, and dismiss while the discount field has focus to check that the keyboard hides.